In the bottom-sheet list, rows that have no subtitle sometimes show a stale subtitle from another row once the list scrolls and rows are reused. Rows without a subtitle should show none, so each row displays only its own data.

In onBindViewHolder of AdapterBSDList, tvSubtitle is set to VISIBLE and given text only when the item's "subtitle" is not null. Nothing ever hides it again. Because RecyclerView reuses holders, a holder that once showed a subtitle keeps that visibility and old text when it is bound to an item whose subtitle is null. The cause is that the view state is set on one branch only.

The fix is an else branch that sets tvSubtitle to GONE. GONE fits better than INVISIBLE because it probably collapses the space in rows that have no subtitle. I could also clear the text, but once the view is hidden that is not needed, and the visible branch always sets fresh text anyway. The typeface lines after this stay the same. A test should bind one holder first to an item with a subtitle and then to one without, and check that the subtitle ends up GONE.